The per-domain progress step in StructureManager is computed from a hard-coded 100 instead of the named success/completion value. If the completion figure changes, the step sizes drift out of sync with it. The calculation should derive from the same completion value that doReportSuccess reports.

Right now userDomainDepartmentsProgress and userDomainUsersProgress are both set to 100 minus PROGRESS_USERDOMAINS, PROGRESS_PUBLICGROUPS and PROGRESS_PUBLICGROUPUSERS, integer-divided by 2 * size. The comment says the steps add up to 99 for two domains and doReportSuccess then jumps to 100. So the literal 100 is really the success value, and it probably duplicates a PROGRESS_SUCCESS constant that already exists. I'll replace the literal with PROGRESS_SUCCESS so the budget follows that constant. I won't recompute the other constants or rework the rounding, because the floor behaviour and the final jump in doReportSuccess are intended.

I still need to confirm that PROGRESS_SUCCESS exists and equals 100, so nothing changes today. The edge case of size being zero is unchanged by this: the division by 2 * size behaves as it does now, and I should check whether callers can pass zero. A test should pin the step to 21 for two domains and check that the running total stays at or below PROGRESS_SUCCESS for several domain counts.